The accept method in Info, which takes each tag name and value from a parsed response, calls its two parameters runtimeName and accObj. The names are unclear and fit neither the method's role nor the accept(name, value) style used elsewhere. Anyone reading the long tag-dispatch chain has to work out what "runtime" means here. The parameters should have plain, short names that say what they hold: the tag name and the parsed object. Behaviour must not change. Every tag must still map to the same field, and unknown tags must still be ignored.

Info.accept is the XMLParseBase callback that gets a tag name and its value. It is one long if/else-if chain on the name. Most branches store the value's toString() in a field: system, id, owner, status, userid, programname, csectname, modcc, csectcc, lib, pgminv, date, time, slsname, sourcelst and colst each store to a string field. The cc and sf branches are different. They store a boolean that is true only when the text equals "Yes", in any letter case. Both csectname and csectcc write m_csect, so whichever tag arrives last wins, and only modcc sets m_module. A name that matches none of the branches does nothing.

The only problem is readability. The parameters are called runtimeName and accObj, and it is unclear what either prefix means. Every branch repeats them, so the noise grows with each new tag. I am renaming them to name and obj, which says exactly what they are. Related classes in this codebase are getting the same kind of tidy-up: p_codePage, ul, istr and LineNum are being replaced with descriptive names. This fits that effort.

I thought about going further. I could replace the chain with a switch on the string, or with a map from tag name to a setter. Either would read better, but it could change subtle behaviour, such as what happens with a null name or with the order of the csect writes. It would also make the change much harder to check. I am keeping the structure exactly as it is and changing only the identifiers, so the comparisons and assignments stay character for character the same. The comments on cc, modcc and csectcc still hold, because none of them mention the old parameter names.

Renaming the parameters of an overridden method does not affect callers or the XMLParseBase interface. Java binds arguments by position, and the @Override annotation still checks the signature. I still need to confirm that nothing else in the method refers to the old names. I also need to check that no field or local is already called name or obj, because that would shadow it. The fields all use the m_ prefix, so a clash is unlikely, but I will compile to be sure. The Javadoc above accept should also be checked for any @param tags that use the old names.

There should be no change in behaviour, so existing parsing tests should pass untouched. If coverage is thin, a test can feed a sample response through accept and pin down the results. It should check each string field, and cc and sf with "YES", "no" and an empty value. It should check that csectcc overrides an earlier csectname, that getModule stays null without modcc, and that an unknown tag changes nothing.